RecupDemandPresenter's network callbacks for loading a recharge demand and saving a demand still reach for the view when a response or failure arrives, even after the presenter has been unbound. If the user leaves the screen while a request is in flight, a late reply tries to show an error or deliver results to a view that is gone, and that can crash the app. Late replies after unbind should be ignored quietly.

In RecupDemandPresenter, showDemandCardRecharge calls view.showLoading() and enqueues a Retrofit call. Later, onResponse and onFailure use the view field directly: showDemandCardRecharge(response.body()), showError("Une erreur est survenu"), and in the save path onSaveDemand(response.body(), null). The class comment already says the callbacks use the view field when they fire, so if unbind clears it first they may act on a stale or missing view. Unbind probably sets the field to null, which means a late callback would throw a NullPointerException.

I'll add the same early return at the top of all four callbacks: if RecupDemandPresenter.this.view is null, do nothing. I'm using the qualified field rather than the bare view so it's clear I'm reading the presenter's current field and not a captured copy, and so it matches the guard I'm putting in SignaturePresenter. Cancelling the Call on unbind would also work, but it means keeping every Call around, and the null check covers the mock Handler path in AddFavoritePresenter too. The class comment should then say that late callbacks do nothing. The guard doesn't change behaviour while the view is bound: a 2xx response with an empty body still passes null on, and failures still show the fixed message. Tests should unbind before completing each of the four callbacks and check that the view gets no calls, and check that bound calls behave as before.